Inflating an ItemPostSearchHashtagBinding through the three-argument inflate drops the app-wide default data binding component, because it always passes null. Binding adapters supplied through that component are therefore unavailable for this item layout. The short form should behave like the other bindings and carry the default component through.

Right now the three-argument inflate on ItemPostSearchHashtagBinding calls DataBindingUtil.getDefaultComponent() but throws the result away, then delegates to the four-argument overload with null as the component. That means anyone inflating the hashtag search item the ordinary way gets a binding with no component. Any adapter that depends on a component set through DataBindingUtil.setDefaultComponent is probably not reached for this layout. The fetch is already there, so the fix is to pass its result straight into the four-argument inflate instead of null. I don't need a second overload or a change to the four-argument method.

When no default component has been set, getDefaultComponent returns null, so that case behaves as it does today. Callers who pass their own component explicitly are not affected. A test should set a default component, inflate through the three-argument form, and check that the binding was created with that component rather than null.